The soundbox has two faults with long sounds. After I play a long sound, leave the screen and come back, tapping the same tile again does not reliably play it. And when the download of a sound is cut off partway, the partial file is kept on the device as if it were complete, so that sound stays broken. Wanted: a long sound plays again on the next tap after the screen is left and resumed. A truncated download should leave no file behind, while the sounds that downloaded fully stay on disk.

In Soundbox, tapping a long sound resets longSoundPlayer and records the tile in previousLongSoundItem before the file is opened, prepared and started. A later tap on the same tile goes to the other branch, which looks at isPlaying() and does not load the sound again. So if the player lost its state when the screen was left, or prepare failed, the marker still points at that tile and the next tap probably does nothing useful. My fix is to clear previousLongSoundItem to -1 before loading and set it again only once the sound has started. A failure or an interruption then makes the next tap load the sound anew. I also want the FileInputStream closed in a finally block, here and in the short-sound path, so a failed prepare does not leave the stream open.

The truncated download is handled in the download code, which I still need to check. It probably writes the stream straight to the file-stream path and never notices that the body ended early. The expected result is that a cut-short sound is not kept. It is requested only once, and the sounds that did download, such as court.mp3, remain in place.

For tests in SoundboxTest, the first one records every MediaPlayer through ShadowMediaPlayer's create listener. It builds Soundbox with an ActivityController, waits for the loading dialog to close and clicks the first tile of soundboxGrid. It then runs pause().resume(), clicks the tile again and asserts that the last player created is playing. The second test uses server.drop to cut the long.mp3 response short and loads section(0, 1). It asserts one GET for long.mp3, that long.mp3 does not exist in the app's file-stream path, and that court.mp3 does exist.